The initial administrator's tables now live in the first tenant's own database, not the principal one. Sessions, tenants, instalações and the principal copies of users stay in the principal database. The login tests still query those principal-side tables through the general connection helpers, so they look in the wrong database. They need to read and write the principal database explicitly.

In this test, sessoesAbertas counts open rows in sistema.usuariosessao joined to seguranca.usuario through the generic valor helper. The multi-instalação test inserts into sistema.usuario_instalacao through conexao(). Both helpers now point at the first tenant's database, whose name is the principal's plus _1. Sessions, usuario_instalacao and the principal copies of users belong to the principal database. So these queries would miss the rows, or fail on tables that are not there. The fix is to move both uses to valorPrincipal and conexaoPrincipal, which the base class now provides.

I could instead point valor back at the principal database. That would break the tests that check what is created in the tenant's database, such as the new UsuarioTest case that checks both sides. So I keep the split explicit at each call site. The join on seguranca.usuario has to use the principal copy, which probably carries the login. The same edits are needed in the integração and sessão-permissão tests. The tests should still show that the session count changes and that the second instalação link works against the principal database.